On the business information screen, once a logo has been chosen, the logo button still opens the image picker straight away. There is no way to remove the logo or to choose between another picture and none. Tapping the button should offer both choices after a logo is set, and choosing "delete" should clear the chosen logo. The settings test should cover this.

Today BusinessInfoClickListener with kind 0 always raises MainUserFragment.skipAutoLock and launches imagePickerLauncher. Nothing clears BusinessInformationFragment.imageFile after the crop screen has answered. The fix belongs in the click listener. When imageFile is non-null, it shows a PopupMenu inflated from popup_menu_gallery_delete. A menu listener handles that menu: gallery repeats the picker launch with skipAutoLock raised, and delete sets imageFile to null. Delete also reloads the default business_logo into profileImage through Coil with a circle crop, but only when the binding still exists. When no logo is chosen, the button keeps its direct launch. I am keeping the menu handling in a separate listener rather than in the fragment, matching how the other callbacks in that package are organised.

The test in SettingsTest checks the flow end to end. It posts a fragment result under screen.imageName with a bundle holding "image" pointing to a cache file, which stands in for the crop screen's answer. It then clicks btn_choose and fetches the latest popup through ShadowPopupMenu. It invokes the listener on action_delete and asserts that imageFile is null. The test does not need the file to exist, so I am probably fine with a path in cacheDir. The existing name-editing steps then continue unchanged.